When a user opens the signature (autograph) editor in PersonInfoActivity, the startup step that runs 200 ms after the dialog appears is posted through ApiClient's handler. That class is being retired from this code, so the editor needs a different shared main-thread handler. The delayed startup must still run so the editor initializes correctly.

Right now the autograph dialog is built and shown, and then a StartupRunnable is posted with a 200 ms delay on ApiClient.Holder.INSTANCE.handler. That is the only reason this activity imports ApiClient. Elsewhere, callers such as BindingPhoneActivity are moving off ApiClient, so this dependency has to go as well. The delay does not need a network client. It only needs a handler on the main thread, because the runnable touches dialog views. BaseAuthActivity.UpsertHelper.INSTANCE exposes a handler, and I'll post to that one.

Making a new Handler in place would also work. Reusing the shared singleton keeps the same pattern and avoids a new object each time the dialog opens. I still need to confirm that UpsertHelper's handler is bound to the main Looper. If it is not, the runnable's UI work would run on the wrong thread. The delay stays at 200L, the runnable's arguments stay the same, and the confirm, input and clear buttons are still looked up right after. I'll correct the comment so it no longer refers to ApiClient. A test should check that the StartupRunnable runs on the main thread about 200 ms after the dialog is shown.